The course helpers that load lesson materials and the course outline no longer compile. The view model's `state` is exposed as a read-only flow, so the `update` calls that clear errors and set the loading flag are rejected. The `bringIntoView` extension used when revealing steps is also unresolved. Both loaders should work again without changing behaviour.

`loadLessonMaterials` and `loadCourseOutline` both take `viewModel.state` and call `update` on it. The first clears `materialsError`. The second sets `isLoading` and clears `errorMessage`. Both then go on to load and write more results. The state property now probably has a read-only flow type, so `update`, which needs a `MutableStateFlow`, does not resolve. Separately, the reveal code calls `bringIntoView` on a `BringIntoViewRequester`, and that extension is not imported.

The smallest fix is to cast `viewModel.state` to `MutableStateFlow<CourseState>` at the two places it is read. I use the fully qualified name so no new import is needed there. I also add the `bringIntoView` import. I do not add a setter method on the view model, because these helpers already treat the state as writable and the cast keeps their logic unchanged. The cast only holds if the backing object really is a `MutableStateFlow`. If it were a plain `StateFlow`, the loaders would throw at the first call, so I still need to confirm that. A test should check that a failed materials load sets `materialsError`. It should also check that the outline error appears only when no outline is present yet.